On the sight-share picture grid, a post with no images gets no cell, but it still takes a slot in the list that tapping indexes into. Once such a post exists, tapping a cell opens the wrong post's detail. Pulling while offline shows the network toast but leaves the refresh spinner turning. It also advances the page counter, so the next pull-up skips a page. Tapping must open the post shown, and offline or failed pulls must stop cleanly without losing a page.

Right now the response handler adds every post to listSum, and the grid only shows posts that have images. When a tap happens, listSum.get(position) is looked up, so a text-only post shifts every later index. The existing click-handler comment even admits this. I'd rather keep the two lists aligned at the source than map grid positions back to posts. So when arrayImg is null or empty, the post is simply not added to listSum, and I'll update that comment. Paging has a similar problem. onPullUpToRefresh bumps page or ppage before sending and never rolls it back. I'll decrement the active counter in the failure case of the handler, and in the offline branch where nothing was sent, only when it is above 1. An empty page keeps its increment, as the updated comment should say. The offline branch also needs onRefreshComplete() so the spinner stops, plus notifyDataSetChanged() so a list cleared by the pull-down actually shows as empty instead of leaving stale cells.

The test should insert a newer text-only share. It should then check that the grid has 5 cells and that tapping cell 0 opens "和长颈鹿合影". After going offline and pulling down, it should check for the toast, that refreshing has stopped, and that the grid count is 0.